A custom key item condition entry that names an item but leaves out its count makes the check fail with an error instead of evaluating, so config authors must always write a count. An entry without a count should simply require the item at least once.

In the loop over custom_key_items, entries that are null, have a null id, or have the path "none" are skipped. For the rest, the code looks up the item with BuiltInRegistries.ITEM.get and returns false when item is non-null and playerData.getItemCount(item) is below customKeyItem.count. The existing comment already admits count is unboxed, so it is probably a nullable Integer, and a missing count throws during comparison. I want null to mean 1, which is the natural reading of "needs this key item". I also doubt the item != null guard does anything: the registry's get probably hands back a default item rather than null for unknown ids, which would check the player against that fallback. Asking the registry with containsKey reflects whether the id actually resolves, so unknown ids get skipped.

The comment should describe the new default rather than warn about unboxing. Tests should pin down that an entry with no count passes with one item held and fails with none, that count 2 with one held still fails, and that an unregistered id does not block the spawn.